After a server restart, going off duty fails to give the player back the inventory saved when they went on duty, and can error out. Players coming off duty after a restart should get back their saved place and items, just as they do without a restart.

Right now the off-duty paths in DutyModeCommandExecutor read the saved inventory from plugin.getPlayerData() and cast it straight to ItemStack[]. That cast only holds while the value is still the array that was stored in memory. Once the data has been written out and read back after a restart, the stored contents probably come back as a List rather than an array. The cast then throws a ClassCastException, and the items are never restored. The same cast sits in two places, one for the plain off-duty command and one in a second branch, so both need the fix.

I'll keep the cast for the in-memory case. When the value is a List, I'll convert it with toArray(new ItemStack[0]) instead, and either way pass the result to setContents. The armor value (object2) is read next to this, and it probably needs a look for the same issue. The test should put a player on duty, stop and restart the server, run /dutyoff, and check that both the location and the items, three diamonds, come back.